When the splash screen finishes, the app always goes straight to the home screen, whatever the version check returns: a failed check, no update, a dismissed update prompt, or the delayed navigation. Some users should be sent somewhere else first, so the splash screen needs one place that decides which screen comes next.

Today every exit path from the splash flow calls fragment.loadHomeScreen() directly. AppVersionCallback does it on each "no update needed" branch of onResponse and in onFailure, each guarded by fragment.isAdded(). UpdateLaterClickListener does it when the user postpones an update, and SplashNavigateRunnable does it after its delay. So "home" is hard-coded in at least four places. I want all of them to ask SplashFragment where to go, so the decision lives in one spot. A static SplashFragment.navigateToNextScreen(fragment) fits the helper classes, which only hold a fragment reference. I keep the isAdded() guards and the update-dialog branch exactly as they are.

The new helper still has to be written inside SplashFragment, and loadHomeScreen probably stays as one of the places it can route to. There may be other callers of loadHomeScreen I haven't checked yet, so I need to search for them. A test should check two things for each path (failure, no newer version, "update later", and the timed runnable). First, each one goes through the shared decision. Second, none of them except "update later", whose listener has no isAdded() guard, navigates once the fragment is no longer added.